The `actionPerformed` method in `RemoveHyperlinkAction` is hard to read because its local variable names are cryptic or misleading. `fdView` holds the active document view. `p` holds a cell range. `hlView` is actually a repaint queue, not a view. `hlbean` is a repaint region. Anyone maintaining the hyperlink-removal path has to decode these names before they can follow the logic. The variables should have names that say what they hold. Behaviour, undo handling and repainting must stay exactly as they are today.

Today `actionPerformed` does the following in order. It takes the active `DocumentView` and stores it as `fdView`, returning early if there is none. It reads the selected ranges from the editor component and takes the book, the book view and the active sheet. It posts a `FormatEdit` obtained by casting the view to `CalcView`. It takes the first selected hyperlink's range, stores it in `p`, and applies the format index to it. Finally it queues a `RepaintRegion` (`hlbean`) on the book view's `RepaintQueue` (`hlView`) and flushes. Several of these names are misleading. `hlView` and `hlbean` suggest a hyperlink view and a bean, but they are a repaint queue and a repaint region.

I'll make a purely local rename. `fdView` becomes `frame`, `p` becomes `range`, `hlView` becomes `repaintQueue`, and `hlbean` becomes `region`. All of these are method locals, so nothing outside this method can depend on them. I will rename every use, including the null check, the `CalcView` cast, the `setFormatIndex` call and the `RepaintRegion` constructor. I considered extracting helper methods, but that would change the structure at the same time as the names. Keeping it to renames makes the change easy to check. `sel`, `book`, `bookView` and `sheet` already read well enough, so I'll leave them alone.

The order of calls has to stay the same. The edit is posted, the old state is captured, then the model is changed, then the new state is stored, then `endUpdate` is called. The existing comments depend on that ordering. Nothing else should need to change. The natural test is to check existing behaviour: removing a hyperlink reformats the first selected hyperlink's range, undo restores the old format, and the same range is repainted.